The point view fragment picks its navigation targets with raw integer screen ids: 800 for the web view, 400 and 401 for account screens, 600 for the branch list, and 201 as the return view. Nobody can tell from these numbers where a tap leads. If an id ever changes, this fragment silently goes to the wrong place. The fragment should name its screens the same readable way as the rest of the app, while every button and dialog goes exactly where it goes today.

Today the fragment builds Bundles and calls changeScreen with literal ids. Both web links use changeScreen(800, bundle), and another path puts 800 as "screenId". The dialog's close handler calls changeScreen(400). When branchFlag is 0, the exchange flow puts 401 as "screenId". Otherwise it puts 600 as "screenId" and 201 under "SV_VIEW", then hands the Bundle to MainActivity.changeScreen. Nothing is broken at runtime. The cost is readability and drift: the numbers are duplicated knowledge, and the common package's Screen holder is probably where these ids are meant to live.

I will replace each literal with the matching named constant from com.ralvotro.creatore.common.Screen: Web, AccountMemberEdit, AccountExchangeList, HomePoint and BranchList. I'll import that class. I could add local constants in the fragment instead, but that just moves the duplication, so shared names are the better fit. Before swapping anything I need to check that each constant really holds the value it replaces (800, 400, 401, 201, 600). The point is zero behaviour change, and one mismatch would quietly reroute a button. "SV_VIEW" also carries a screen id, so it gets the named form too, not only "screenId". The Bundle keys, the extra values like "tp", "mTitle" and "branchId", and the branchFlag condition all stay as they are. The comment above changeScreen in the dialog still says "screen 400". That is harmless, but I may reword it to name the screen.

A test should check that each path produces the same Bundle contents as before. That means the web paths put 800, the branchFlag == 0 path puts 401, and the other path puts 600 and SV_VIEW 201. It should also check that dismissing the dialog navigates to 400.